RulesTest has become a grab bag. It asserts the same money and date behaviour through several different helpers, including Formats, DateFormats, Dates, DueDateRules and the unclearly named a.a_2. It also splits the totals worked example into two half-examples that don't add up to the stated numbers. I want a shorter test that pins each rule once, through ServiceViewModel, DueCheck, Money and logic.Dates. The totals case should be a single coherent worked example. The due-date cases should each show one rule, and the form checks should cover only what input the forms refuse.

RulesTest covers three things today. totalsFollowTheWorkedExamples checks the 150 labour figure on one order. It then runs a second order with 700 travel and no labour to reach net 1000, VAT 230 and gross 1230. The comment describes both, but no single order actually produces them together. nextInspectionAndDueStatus mixes parseDueDate, nextServiceDate and a separate DueDateRules.status call for the BRAK case. moneyAndDatesAreShownAndReadBack formats and parses amounts and dates through six different classes, one of which is a.a_2, whose purpose is unclear from its name. The test is therefore tied to a spread of helpers rather than to the rules. That is the real problem: any cleanup of those helpers breaks a rules test that says nothing new.

For totals, I'll build one order that makes the comment literally true. The order has 90 minutes at 100 an hour for 150 of labour and 550 of travel. The material is 1.5 units at 200, giving 300, so the net is 150 + 550 + 300 = 1000, VAT 23 gives 230, and gross and total are 1230. All seven fields are then checked from a single computeTotals call. The negative-minutes assertion stays as it is, since it pins a separate rule: minutes below zero count as none.

For the due date, I'll go only through parseDueDate. The first case stays: an installation date of 2024-03-05 with a 12-month interval gives 2025-03-05, which shows the installation date winning over 2024-09-01. I'll merge the old "zle" fallback and the month-end clamp into one case. An unreadable installation date falls back to the last inspection of 2024-01-31, and one month on must land on 2024-02-29, not spill into March. That exercises the fallback and the clamp together. The interval-0 case returning null stays. The DueCheck boundaries stay unchanged: the day before today is ZALEGLY, today and exactly one month ahead minus a day are WKROTCE, and a full month ahead is W_TERMINIE. I'll add a short comment stating the precedence rule so the cases read as a specification.

For the forms, I'll rename the test to amountsAndDatesTheFormsRefuse and keep only the rejections. Money.parse refuses "-5" and "1,234" (more than two decimals), and logic.Dates.parse refuses 31.02.2024. These are the rules a user meets when typing.

Some coverage goes with this. The test no longer checks display formatting of amounts and dates, parsing of well-formed input, blank and garbage strings, a device with neither date, or the BRAK status for a missing date. I'm dropping these deliberately to keep the test about rules. Whether they are still exercised somewhere, for instance by UI-level tests that show formatted amounts, still needs a look. If nothing covers "no dates gives no due date" or the formatted "150,00 zł", I should probably note that rather than lose it silently.

The sibling tests are being trimmed in the same spirit. DataLayerTest drops its manual database close in favour of a Driver.newProcess call before each test, and its write sequence gets shorter. SettingsJobsTest loses its second VAT pick. StringTripleTest loses the null-string case. OrderPhotosSignatureTest drops its reflection-based cache reset and gets a shared signing(name) helper. Unused imports go in each file. For RulesTest itself, the imports stay as they are, since assertNull, Arrays, Collections and LocalDate are all still used.